Our Karte push handling in the messaging service reaches into SDK internals: it builds RemoteMessageWrapper and reads an opaque field, then instantiates MessageHandler and calls single-letter methods. Token forwarding goes through Notifications.h?.a?.f. These break whenever the SDK changes its internals. Push display and FCM token registration should go through the SDK's supported public entry points, so that upgrading the SDK does not silently break notifications.

Right now the service decides whether Karte can handle a push by constructing RemoteMessageWrapper(data) and checking a field named d. If that check passes, it creates MessageHandler(context, data, null) and calls a(null, defaultIntent). On failure it logs through Logger.c. In onNewToken it goes through Notifications.h?.a?.f(token). The names are unclear and are not part of a stable contract. The safe-call chain also hides a missing instance and does nothing. The SDK exposes public static equivalents: MessageHandler.canHandleMessage(data), MessageHandler.handleMessage(context, data, defaultIntent) and Notifications.registerFCMToken(token). I'll switch to these and drop the internal wrapper import.

The control flow stays the same. Data Karte rejects still counts as unhandled and falls through to the app's own path. Exceptions are still caught, now logged with Logger.e. The comment about forwarding "when its instance exists" probably still holds if registerFCMToken no-ops before setup, but I should confirm that. The handleMessage return value should still feed isHandled, and I need to check it returns a Boolean. Other files likely need the SDK version bump. A test should check three things: a non-Karte payload yields false, an exception yields false, and FCMTokenUpdateObserver is still flagged after onNewToken.